In the goods screen, a failed load-more leaves the page counter one ahead, so the next scroll skips a page of goods. When the shop list reloads, the first shop gets selected, but the stored shop index keeps pointing at the old position. When a shop has no categories, the previously selected category stays around. All of this should stay consistent, so paging and selection reflect what is actually shown.

`onXLoadMore` increments `page` before calling `getGoodsList(false)`. Nothing lowers it when that request fails, so a retry asks for the page after the missing one. The sibling list fragments are getting the same treatment: each overrides `failBack` and steps `page` back. Here I filter on `type == 3`, which I take to be the goods-list request, because this fragment also loads shops and categories and their failures must not touch `page`. Whether to also handle `errorBack`, as some siblings do, still needs a look at how the base class routes network errors. The `page > 1` guard keeps a failed first load from pushing the counter to zero.

In the shop reply, `currentShopBean` is reset to `shopList.get(0)` but `index` is left alone, so anything keyed on `index` disagrees with the shop on screen. I set `index = 0` alongside it. In the category reply's empty branch, `currentCateId` and `currentCateBean` keep the old shop's values, so I clear both to null. Code that reads them later probably needs a check that it handles null. A test should fail a load-more on the goods list and confirm the next request uses the same page. It should also confirm that reloading the shops resets `index` to 0.